The bottom navigation bar on the home screen needs its tabs to be readable and distinguishable. Every visible tab should show its title text, and each tab's icon should look different from the others. An icon that is missing or identical, or a label that is hidden, makes the bar hard to use. The start-up test already checks that the home screen loads and that each tab navigates correctly. It should also guard the bar's appearance, so that regressions in labels or icons are caught automatically.

The start test currently waits for the blocks recycler on the home screen to fill. It then asserts that the current destination is the blocks fragment and taps through the history, contacts and credits tabs, checking navigation. Nothing verifies what the bottom bar actually displays. A label visibility mode that hides inactive titles, or icons that render blank or the same, would pass unnoticed.

I look up the BottomNavigationView by R.id.bottom_navigation_menu_main and collect the menu items that are visible. For labels, I walk the view tree recursively, collecting text only from TextViews whose isShown is true and skipping hidden subtrees. I compare that list in order with the tab titles. Material bars keep both a small and a large label per item, and one of them is probably hidden at any moment. Filtering on isShown should leave exactly one label per tab, and that needs confirming when the test runs. For icons, comparing drawable resources would not catch tinting or empty drawables. So I draw each item's navigation_bar_item_icon_view to a bitmap with drawToBitmap and sample the center pixel. The distinct count must equal the number of tabs. This is a cheap heuristic: the icons must differ at their center, which is probably true for the current set but could be fragile if icons change.

These checks go right after the home screen is confirmed and before any tab is tapped, so the first tab is in its selected state. Only imports and the test body change.